When a media item may only be played up to a time limit, as in a trial or preview segment, the seek bar in the merge layout stops at the limit and also shows the limit as the total time. Users should see the bar end at the limit while the label keeps showing the whole media duration as the total.

Today CustomTextSliderMergeSeekBar passes mediaMaxTime straight to the inner seekBar. There it becomes both the bar's max and the total half of the "current/total" label. So when the caller feeds in the limit as mediaMaxTime, the label's total shrinks to the limit as well. The inner bar is getting a way to keep a separate full duration that only the label's total uses; 0 means no limit. The bar's range and the current-time part are still worked out from mediaMaxTime. The merge view only needs a pass-through, setMaxTimeLimit(limited, duration). I'd rather add that than have callers reach the inner bar, or overload setMediaMaxTime, because range and displayed total are separate ideas.

For edge cases: passing limited=false, or a non-positive duration, should bring back the old label. The inner setter calls invalidate so the label redraws at once. Callers that set up trial playback probably need to call the new method, and that still needs a look. While I'm here, I'm also changing the XLog.e call in the attribute-parsing catch to XLog.error. A test should check that the label total equals the duration when limited and mediaMaxTime when not.